The potion-tick effect sends its fireball summons as the affected player. A player without operator rights may not run the summon command, so for normal players no fireballs appear. The fireballs should still spawn around any server-side player, operator or not.

Right now each successful roll in MCreatorPotiontick hands the summon to func_71556_a with the EntityPlayerMP as sender. That ties the command to the player's permissions, and a non-operator is probably refused. The fix I want is to have the server itself be the sender and wrap the summon in an execute aimed at the player by name, func_70005_c_(). The "~" offsets then stay relative to the player, as the comment says. Granting the player rights or spawning the entity directly in code would be another route, but keeping the command text means the directions and NBT stay identical.

The command sender type in the test's recorded commands widens from Entity to ICommandSender, and the expected strings become "/execute Alex ~ ~ ~ summon …". The test should check that the server is the sender and that the sound still plays once per summon. This Example file needs the player named "Alex", its printout should say the server ran the commands, and it should name the non-operator player.